In SplitConnection, the counter that records the number of the last data frame accepted from the peer is called `sendSequence`. That name suggests an outgoing sequence, but the value is really the receive-side watermark. It gates which incoming frames are accepted, is piggybacked on outgoing frames in `sendBytes`, and is reported in the sync handshake. The misleading name makes the acknowledgement logic easy to misread when debugging out-of-order or duplicate frames. The field and the local names around it should say what the value means. Behaviour must stay exactly the same.

The class keeps an AtomicInteger that starts at 0. Its doc comment already says it is the number of the last data frame accepted from the peer, but its name is `sendSequence`. `onDataFrame` reads it as `prevReceived`. If the incoming `frame.number` is not exactly one more, it logs a warning. If the stored value is less than `frame.number`, it stores the new number and returns true; otherwise it logs and rejects the frame. `sendBytes` stamps every outgoing DataFrame with the current value. The sync path sends `SyncFrame.create` with it before waiting for a ConfirmFrame. Every use treats it as a receive watermark that gets echoed back, never as a counter of our own sends.

The fix is a rename. I am choosing `lastReceivedNumber` because it follows the wording of the `sendBytes` doc comment, "the number of the last received frame". I could instead change the comment to fit the old name, or give `sendBytes` its own outgoing counter. Either option would alter meaning or behaviour, and the code plainly uses the value as an acknowledgement. In `onDataFrame` the local `afterExclusive` is also confusing, since it implies a range bound. It is just the number of the frame being checked, so I am renaming it to `receivedNumber`.

All reads, the `set` call, and the values interpolated into log messages move to the new name. Nothing else changes: the comparison `prevReceived + 1 != receivedNumber` stays as it is, as do the strict `<` acceptance check, the initial value of 0, the `DataFrame(0, seq, bytes)` construction, and the encoded log fragments passed to `decrypt`. The field is private, so the rename should not reach outside the file. I will still search the project for any string or reflective reference to `sendSequence`, just in case. The existing race between the get and set in `onDataFrame` stays exactly as it is. This change is purely about naming and does not touch it.

The edge cases are the same as before. A duplicate or older frame number is rejected with a warning. A gap larger than one is warned about but still accepted, and the watermark jumps forward to the new number. Frame number 1 arriving at the start is accepted silently.

Tests should pin this behaviour so the rename can be proven neutral. The first frame numbered 1 is accepted. A repeated number is rejected. A jump from 1 to 3 is accepted and leaves the watermark at 3. After that, `sendBytes` emits a DataFrame carrying 3, and a sync emits a SyncFrame carrying 3. If such tests already exist, they should pass unchanged.